Several local variable and parameter names in the TimeSheet class and in neighbouring model classes are misleading. Examples are timeFromInt for a value in decimal hours and e1 for the only caught exception. We want names that say what each value holds, so the code reads correctly without changing behaviour.

In TimeSheet.getTimeString, getTimeSpent() returns decimal hours, and the comment beside it says so: 2.75 splits into 2 hours and 45 minutes. The local holding that value is called timeFromInt, which wrongly suggests it came from an integer. I'll call it hours, so the whole-hour part (hours / 1.0) and the minute part ((hours % 1.0) * 60) read naturally. The arithmetic and the call to AppUtils.formatHoursMinutes stay exactly as they are. In the outer JSONException catch, e1 is the only exception in that catch. The inner handler that logs ex is separate, so plain e is clearer there.

This is part of a naming pass across several model classes. Examples include a parameter in AFTSUserContract that is actually matched against AD_User_ID, the RequestType list parameter called requestUpdates, and the cached field rt in Request. Only names change, so there is no behaviour to pin down beyond the existing tests still passing.